StepPageSource builds a Paint object while laying out a page, sets its colour twice, and never uses it. It allocates on every page render and makes the method harder to read. Clean this dead code out so nothing about how pages render changes.

In StepPageSource, the page-layout code adjusts pageRect's top and bottom around displayHeight. It then creates a Paint, sets it to white, immediately sets it to black, and moves on to shrinking pageRect's left and right by 3. Nothing that follows reads that paint, so it is a leftover with no effect beyond an allocation per call. The fix is simply to delete it. Once it is gone, the android.graphics.Paint import has no other users in the file and goes too. Keeping the paint and actually using it for a border would change visible output, which isn't what's wanted.

Related cleanups in DrawingStepActivity drop a needless Integer.valueOf round-trip and use a primitive long for the first-launch date. Neither changes behaviour. A test needs little here. Rendering a page before and after should give identical bitmaps, with pageRect insets unchanged.